The visual transformation for masked text fields no longer builds against the reworked mask core. The core has renamed its pattern cache, parser and build context, its mask action variants, and how a mask is applied to input, and the formatted and raw text now come back as plain strings. The transformation has to work again on top of that core, with the same behaviour: one parsed pattern per mask string, the empty initial form, skipping repeated filter calls, and correct cursor mapping. The formatter subclass also needs to read the parsed mask and update the stored formatting state.

Today `MaskVisualTransformation` parses its mask string once through a shared cache, `MaskPatternCache.cache.getOrPut`. On a miss it fills a `MaskBuilder` from `MaskPatternParser`, driven by a `MaskBuildContext` that holds the mask string, and wraps `builder.elements` in a `MaskPattern`. In `init` and in `filter` it calls `MaskEngine.applyMask(mask, text, isInit)`. It reads `formattedText.value` and `rawText.value` from the result, and the offset mapping walks the action list matching on `MaskAction.MaskTake`, `MaskInsert` and `MaskPreserve`. None of that fits the core any more. Applying a mask is now an extension, `applyMask`, on the pattern, taking `inputText` and `isFirstInput`. `MaskFormatResult` exposes the texts as plain strings. The action variants are `MaskAction.Take`, `Insert`, `Preserve` and `Drop`. The parser now takes the mask string itself and is invoked on an empty `MaskBuildContext`, which collects `tokens`. The cache lives at `MaskRegistry.registry`.

So the work here is mostly keeping up with those names. I keep the `getOrPut` keyed on the mask string, so parsing still happens only on a miss and every instance with the same mask shares one pattern. I swap the parser and context roles and build `MaskPattern(context.tokens)`. I also keep the existing check in `filter` that returns the stored `transformedText` when the incoming text equals the last raw text. It now compares against `rawText` directly instead of its `.value`.

The other need is visibility. `MaskFormatter` extends this class, reads `this.mask.slots`, and in its own formatting path reassigns `formatResult` and `transformedText` after calling `mask.applyMask`. With `mask`, `formatResult` and `transformedText` private, the subclass can't reach them. I could add getters and a setter method, but the subclass needs to both read and write the state, and that would add API for one caller. Making the three members `protected` keeps them out of public view and lets the subclass share the state directly. `filter` stays `final`, so the subclass can't bypass the caching there.

In the offset mapping I only rename the branches to `Take`, `Insert` and `Preserve`. The `else -> Unit` branch still covers `Drop`, which moves neither counter, so the mapping maths stays the same. The inner check in the reverse direction still lets `Insert` actions at the current position be counted before it stops once `modifiedOffset` reaches zero. That ordering matters for the cursor landing after fixed characters, and I leave it alone.

There are cases to keep an eye on. The empty input at construction must still go through `applyMask` with `isFirstInput = true`, so the initial form and a valid mapping exist before the first `filter`. Every later call passes `false`. `MaskFormatter` checks for repeats against `sourceValue`, while `filter` checks against `rawText`. These are different fields, and I probably shouldn't merge them without checking what each holds for input with preserved or dropped characters. The core also still needs a look to confirm that `applyMask`, `MaskRegistry` and the parser's `invoke` have the signatures I'm using, and that `MaskBuildContext` has a no-argument constructor.

Tests should pin down a few things. Two transformations built from the same mask string should share one parsed pattern instance. The initial transformed text should equal the formatted output for empty input. Calling `filter` twice with the same text should return the identical `TransformedText` object. The offset mapping should round-trip for a mask with leading fixed characters, both when the cursor sits just before an insert and after the full input. A small `MaskFormatter` case would confirm that the subclass can still update the shared state through the now-protected members.